The text-search history save transaction is hard to read and maintain. It implements the Realm transaction interface through unclear short names. Instead of a single public insert call, it also repeats Realm's own internal bookkeeping: the validity check, the in-transaction check and the schema-mediator call with a scratch map. It should read as an ordinary Realm transaction using the public API, and it should still save the same history entry.

Right now SaveTextSearchHistoryTransaction implements u78a.u37f with a method named ԯ. It checks text, builds a CoreTextSearchHistoryExtraInfoEntity stamped with System.currentTimeMillis(), and then does a write by hand. It calls realm.Ԩ(), throws IllegalStateException with "Changing Realm data can only be done from inside a transaction." when the shared realm is not in a transaction, and passes the entity plus a fresh HashMap to the schema mediator through realm.ޤ.ԯ.ؠ. That sequence looks like an inlined copy of what Realm.insertOrUpdate does, and nobody should have to maintain it here.

I'll switch the class to Realm.Transaction and execute(Realm), replace the hand-rolled block with realm.insertOrUpdate, and drop the HashMap import. I'm fairly sure the unclear mediator call maps to insertOrUpdate and not plain insert. The sibling sync callback uses the same pattern for its insertOrUpdate path, but I should confirm that against the entity's primary key handling. The transaction check still happens, now inside Realm. Callers that construct or run this class probably need a look so they match the Realm.Transaction signature. The other transactions are moving the same way. A test should pin down two things: a save inside executeTransaction stores one row with the given text, itemId and offsets, and a null itemId or null offsets are still passed through.